Almost every Robolectric UI test begins by repeating the same sign-in script: start the app, wait, get past onboarding, type the demo user name and password, then tap login. If that flow changes, every copy has to be edited. I want one shared way to sign in that all these tests use.

Right now signedInMapViewModel in MapRequestsTest drives AppHost step by step: start, "wait 4", the onboarding click, typing the username and password, then "click login_button". It keeps the returned activity so it can reach the DataManager. CartTest, WorkListTest, RecordScreenTest, DashboardTest and others carry the same six lines. ProductGalleryTest already has a static signIn(host) helper, but it is hard-coded to the demo user and other tests would have to reach into that class to use it. I am putting signIn(user, password) on AppHost itself, since every test already holds a host, and dropping the ProductGalleryTest copy.

The new helper has to return the activity from the login step, as the old chain did, so that casting main to BaseActivity still works. Nothing after sign-in changes in this test. I am also moving the drawer-group tap into AppHost, because MapScreenTest and DashboardTest duplicate it. A test run should confirm the map view model still gets a working DataManager after this sign-in.